The album type grid fragment has fallen out of step with the rest of the app: the way background load tasks are started and the long-click handler used for deleting album types have both changed elsewhere. It needs to build and work again, so loading, pull-to-refresh and owner-only long-click deletion still behave as before.

Today the fragment registers a long-click listener on the grid only when a user is logged in and their id, compared as text, matches the "userId" argument. It starts loadTask with executeTask() right after ptrFrame.autoRefresh(). In the refresh path it builds a new AlbumTypeFragmentLoadTask only when CommonUtils.isNullOrCancelled(loadTask) holds, then breaks. The delete-confirmation callback now takes AlbumTypeLongClickListener2, and the load and delete tasks across the album, order, picture and profile screens are started with execute(). So this fragment probably no longer compiles until it follows suit. I could keep an executeTask wrapper just for it. But PicFragment still calls executeTask on a different task type, so keeping both names on the load tasks would only blur which entry point is current.

I am changing only how things are started and which listener class is built. The owner check, the isNullOrCancelled guards and the break stay as they are. A test should pin three things. The long-click listener is set only for the owner. One load starts on open. A refresh does not start a second load while one is still running.